The constructor of SubscriptionRepositoryImpl reads the app through InboxUtils3.getApp() and reaches into the app component's workspaceApiProvider field directly. It should use the TeamInbox instance it already holds and go through the shared accessor, so the workspace API gets injected the same way elsewhere.

Right now the constructor stores TeamInbox.instance in a local, app, and then never uses it. Instead it calls InboxUtils3.getApp() to fetch the app a second time, takes its app component, and reads the workspaceApiProvider field by hand. It calls get() on that provider, casts the result to WorkspaceApi, and hands it to SubscriptionRepositoryImpl_MembersInjector.injectWorkspaceApi. Going through a second helper for an object the local already holds is confusing. Touching the component's provider field directly also ties this class to how that field is laid out.

I will use app.getAppComponent() and pass the component to RecipientFieldKt.getWorkspaceApiProvider. Then I call get() on it and keep the cast and the injector call as they are. The InboxUtils3 import goes away and RecipientFieldKt comes in. It still needs a look whether other classes read workspaceApiProvider the same direct way. A test should check that a newly built repository has a non-null workspaceApi that comes from the component's provider.